The filter entities expose their selected child value only through Java-style getChildItem/setChildItem methods. That forces Kotlin callers into awkward accessor calls and is out of step with the rest of the code, which is moving to idiomatic properties. The switch filter should expose its checked value as a property. It should keep its current behaviour: a missing value still reads as unchecked, and unchecking still deselects the custom child.

In the base PlaceHolderEntity, childItem becomes an open var backed by mChildItem. So SwitchFilterEntity can no longer override getChildItem and setChildItem. It has to override the property. The getter keeps falling back to false when the base value is null, so callers never see null. The setter first delegates to super.childItem and then, for an explicit false, still does the extra deselect of the custom child. The base assignment does not do that for a non-null false. reset keeps calling the base reset and then restores defaultCheck, now by assigning childItem directly.

I am overriding the property, not adding a parallel helper, because the base now exposes only the property. The override has to stay Boolean? to match the base type. Other callers that used the old accessors probably need updating too. A test should check three things: an unset switch reads false, assigning false deselects the custom child, and reset leaves the value equal to defaultCheck.